When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background. The exercise can then finish or advance unseen. The timer should freeze while the screen is hidden and carry on where it left off when the user returns.

Right now onStop in P2 only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is invisible. Its onFinish probably moves on to the next screen, which would happen while the user is away. The activity already has a pause/resume path: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that rebuilds the timer. I'd rather reuse that path than write a second resume routine. So in onStop, when the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. If the user paused manually before leaving, the timer must not start again on return. That case is covered because onStop skips the timer handling when isPaused is already true. One thing still needs a look: the continuar handler must resume from timeRemaining, and whatever updates timeRemaining must keep it current while the timer runs. Otherwise the resumed time will be wrong. The same edit goes into the other exercise and pause activities. A test should background the activity mid-countdown and check the remaining time is unchanged on return. It should also check that a manually paused timer stays paused after backgrounding.